When Ann calls her contact Bob from their chat, Bob's phone gets a call push, but if Ann hangs up before Bob answers, nothing tells Bob the call is over. His phone can keep ringing for a call nobody is waiting on. A caller who leaves her meeting while the 1:1 call is still ringing should cancel that call, so that Bob's phone receives a cancel push. The existing job test for calling a contact should also cover the hang-up.

Today the 1:1 call path in ConferenceViewModel fires the account-service call request with a CallCallback and does nothing more. It keeps no record of which meeting and which callee it rang. When Ann later leaves, leave() posts the device-event reset, moves to DISCONNECTING, stops whiteboard sharing and calls super.leave. Nothing there knows a call is still ringing, so no cancel ever goes out. The cause is that the outgoing call is never remembered.

My plan is to store the meeting id and profile id at the moment the call is placed, and to mark the call as ringing by posting isCalling and setting conferenceComponent.isCalling. In leave(), if the component still reports isCalling, I cancel the remembered call through the existing cancelCall(meetingId, profileId). I key this on conferenceComponent.isCalling rather than on the stored pair alone, so that a call Bob has already answered, or that is over once someone else joins, does not get cancelled when Ann leaves normally. Whatever currently clears isCalling when another participant joins probably needs a look, to confirm it really drops to false. groupCall stays as it is.

The job test becomes callContactAndCancel. After Bob's call push arrives, Ann's room on the free plan shows its notice dialog. The test confirms that dialog, waits for the hang-up button, clicks it, then clicks tv_leave in the leave dialog. It then asserts that Bob's broker receives a push with message_type "call/cancel". That pins down the whole chain from the caller's hang-up to the callee's push.